When the Qiyi custom adapter's init fails, either because custom_info has no appid or because reading the config throws, it reports nothing. The mediation layer never hears back, so it can wait on that network forever. Init failures should be reported as failures.

Right now the init runnable reads custom_info from the map, parses it as JSON and pulls out appid with optString. If the appid is empty, it just returns. If custom_info is null or not valid JSON, the exception lands in an empty catch block. Either way neither callInitSuccess nor callInitFail is ever called. callInitSuccess only runs after QySdk.init returns without throwing. So any config problem leaves the init result undecided.

I'll call callInitFail(-1, "初始化失败") both before the early return and inside the catch. I'm using that code and message to match what I'm doing in YlhAdnInit, so the adapters fail the same way. I'm keeping the early return rather than letting an empty appid reach QySdk.init. I'll update the comment above the check to match the new behaviour. Tests should cover three cases: a missing appid, a null or malformed custom_info, and a valid appid. The first two should each call callInitFail once and never call callInitSuccess. The valid case should still call callInitSuccess once.